Two problems in the add-dish screen. Saving a dish of kind "4" shows "数据保存成功" and opens the preview, but for a new dish the preview probably gets no code, or an old one, so it shows the wrong dish or nothing. Also, in the food-step list, tapping "确定" on the "是否删除？" prompt only closes the dialog and the step stays. The saved dish should open in the preview, and confirming should really remove the step.

In the kind "4" branch of the save observer, the code shows the success message and then builds the "/goods/preview" route with the activity's gCode field. Nothing in that branch reads the code of the saved good from the response. When the user creates a new dish, that field is probably still empty. The response carries the saved record under "good", and the server normalises keys to lowercase "gcode", as the cart code elsewhere now assumes. So I set gCode from data.get("good").get("gcode") right after the message and before either navigation path. The empty-from case and the other branch that uses gCode then get the real value. If "good" were missing, the JsonUtils helpers would decide the result, so a test should save a new kind "4" dish and check the preview route gets the returned code.

The delete prompt in FoodStepItemViewHolder has two anonymous listeners that both only call dismiss. The confirm listener needs to reach the holder's index and the activity's step data, and that is awkward inside an inline anonymous class. I am moving both into named listener classes that take the holder. I am also giving each holder a final `activity` reference so the listeners can reach activity state through it. Step02ItemViewHolder gets the same field, and the preview screen's step holder follows the same pattern. I still need to check that removing a step reindexes the remaining items and refreshes the list. A test should delete a middle step and check the order, and cancel should leave the list unchanged.